Several navigation classes import NavDeepLinkRequest and NavOptions under the cryptic aliases k_2 and o_2. Anyone reading code like MainNavigationImpl, the deep-link providers or the graph providers has to scroll back to the imports to learn what these names mean. The goal is to use the real AndroidX type names everywhere, so navigation code reads plainly and stays consistent across modules. Behaviour must not change.

Right now MainNavigationImpl imports androidx.navigation.NavDeepLinkRequest as k_2 and NavOptions as o_2. It builds its dashboard DeepLink with k_2(uri, null, null) and o_2.Builder().setPopUpTo(R.id.nav_graph, true), and buildDeepLink in the companion uses k_2 as well. Why these aliases were chosen is unclear. No name clash justifies them, because no other import in these files uses either simple name. So I can drop the "as" clause and write NavDeepLinkRequest and NavOptions directly. I am not adding typealiases or a helper factory, since that would just swap one indirection for another. A plain rename leaves the resolved types and constructor calls as they are.

The same aliases show up in HomeDeepLinkProvider, DashboardDeepLinkProvider, SplashNavigationProvider, GeoScreenFactory, ServicesGraphProvider and ProfileGraphProvider, and probably in further files, so I'll rename them all together. Any file still using k_2 or o_2 after its import changes will fail to compile, which makes a leftover easy to find. Arguments stay untouched, including the three-argument setPopUpTo used in the graph providers. No new test is needed, but the existing navigation tests should still pass, and a project-wide search for "as k_2" and "as o_2" should come back empty.